The player's info callback in the open-class live preview view branches on bare numbers (701, 702, 3). This makes it hard to tell which events trigger buffering start, buffering end and first-frame handling, and it is easy to break. The events should be identified by their named meanings so the code reads clearly, with no change in behaviour.

In onInfo the switch on what uses the literals 701, 702 and 3. The first logs the start of buffering (a stall), the second logs that buffering has ended, and the third hides loadingBar and screenshotView once video rendering begins. These are the standard IMediaPlayer info codes, and IMediaPlayer already declares them as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll reference those constants on the interface rather than define local ones in this class. A local copy would duplicate the player's own definitions and could drift from them.

These are compile-time constants, so they work as switch labels. I should still confirm that their values in the IMediaPlayer version the project links against really are 701, 702 and 3. If they are, the compiled switch is identical, no case bodies change, and no other files need touching. No new test is needed. An existing check that a stall followed by a first-frame event still hides the loading bar would pin it down.